Callers of the list state switcher change its state through several differently named methods: showState, switchView, switchTo, setState and showContent. Screens that do the same job read differently, which makes the code harder to follow and search. All callers should use a single way of showing a given state view.

Right now SportFragment calls loadingView?.showState for the error-retry, main and loading views. Elsewhere the same ListStateSwitcher.StateViewType values go through switchView, switchTo, setState or showState, and one place calls showContent for the main view. Each call just shows one state view, so the different names are only drift between screens. I'll settle on showView(StateViewType) as the one name and showMainView() for the content case. Here that means the three helpers in SportFragment call showView with the same StateViewType they pass today. The PatchProxy guard at the top of each helper, and its numeric ids, stay as they are.

Other callers have to move in the same pass so that the old names can go. That includes ObriZoResultBaseFragment, RecommendController, PracticeResultActivity, PracticeMathBFragment and PaperDifficultyChooseActivity, and probably more that still need a look. I also need to confirm the switcher classes expose showView under that exact signature and that it behaves like the old methods. A simple test would check that each helper leaves the matching view visible.